When a teacher picks a student from a class list to exchange a reward on that student's behalf, the reward screen opens without knowing how many points the student can actually spend. The teacher cannot tell whether the student can afford a prize. The student's valid balance should be fetched from the points record service before the reward screen opens and passed into it. The balance is the total earned less points already used and points tied up in bids. This would match how the rewards screen already behaves when it is opened from the ipoint menu.

Right now the student chooser builds an intent for IpointAwdActivity in "gift" mode. It fills in the student's top_account_role, top_schno and top_userid, then calls startActivity at once. The class comment says this screen sends no requests, and apiCallback only logs, dismisses the progress dialog and falls through a default case. So the award screen never receives a myPoint value for the chosen student. The menu fragment's rewards entry is being changed to ask for the valid point first, so this path should do the same.

I will keep the prepared intent in a field, awdIntent, and send a request instead of launching straight away. The request is an ApiRequest3 to web-ipoint/service/oauth_data/record/select. It uses method getRecord, the activity uuid from dataJson, permit_idno set to the tapped student's idno, and get_valid_point set to "1", under the API name "getValidPoint". When the callback returns under that name, I put myPoint into the stored intent, computed as sum minus sum_used minus bid_used, and then start it. The existing callback already dismisses the dialog before the switch, so I only need to show the loading dialog before sending. I could have made the award screen fetch the balance itself. That would split the logic between two callers, though, and the menu fragment already uses this pre-fetch pattern.

There are edge cases. optInt returns 0 for missing fields, so a reply without those keys produces myPoint of zero rather than a crash. The callback does not check returnCode. On an error that still arrives as "getValidPoint", the student's screen probably opens with a wrong or zero balance, and I need to look at how ApiRequest3 reports failures. Quick double taps overwrite awdIntent, so the last tap wins. If building postData throws, the exception is only printed and the dialog stays up, which is worth noting.

A test should stub the record/select reply with, say, sum 100, sum_used 30 and bid_used 20. It should then tap a student's icon and assert that IpointAwdActivity starts with myPoint 50 and the student's top_* extras intact.